When a byte array begins with the little-endian mark (0xFF 0xFE), the hex output from UnicodeUtil lists the characters in reverse order. Each character's own bytes come out correctly high byte first. The characters should appear in their original order so the output matches the text.

Today the little-endian branch walks the array from the last byte down to index 2, taking the same nibble path as every other byte. Reading backwards does put each two-byte unit high byte first, which is why each character's hex looks right. But it also reverses the order of the characters, so "AB" comes out as B's code then A's. The fix is to walk forward from index 2 and, for each position j, read the byte at j ^ 1. That swaps the two bytes inside each pair (3, 2, 5, 4, …) and keeps the pairs in order. I considered reversing the collected output afterwards instead, but swapping the index keeps the nibble code, including the sign-bit handling for bytes[i], exactly as it is. Only the loop header changes, plus one line setting i to j ^ 1, and the comment above the loop should describe the new order.

This index trick assumes the payload after the mark has an even length. With an odd length, the last even j maps to j + 1, which is past the end of the array, so how odd-length input is handled still needs a look. A test should feed 0xFF 0xFE followed by two characters and check that the first character's high-byte-first hex comes before the second's. It should also check that input with only the two mark bytes still produces nothing from this loop.